The shared base activity opens pages (the 100001 page when closing a screen opened with source 3, the 1139 history page from the menu, and the 1052 and 280001 login pages with a target URL) by calling the router package's static helper directly. The base screens should instead route through the base module's routing entry point, like the network activity, base fragment and cart model. Which page opens, and with which bundle, must stay exactly as it is today.

Today this activity imports com.mivaro.mobile.router.PageRouter and calls PageRouter.pageRouter(context, 0, pageId, bundle) in four places. One is in the close path: when mSource == 3 it routes to 100001 with a null bundle, then calls this.finish(). One is the satellite history click, which opens 1139 with an empty Bundle unless onSatelliteHistoryClick has handled the item. The other two are the login paths, which build a bundle that may carry "targetUrl" and open 1052 or 280001.

The need is a dependency problem, not a change in behaviour. The base screens should reach routing through the module layer, not through the router package. I am moving the network activity, NetBaseFragment and FSCartRecommendModel in the same way. So here I only swap the import to com.mivaro.mobile.module.BaseModule and call BaseModule.pageRouter with the same arguments. I don't wrap the calls in a local helper. Keeping the static call with the same signature is the smallest edit and matches the other files. I still need to check that BaseModule.pageRouter takes the same (Context, int, int, Bundle) shape and accepts a null bundle the way PageRouter did. The close path depends on that.

Other callers need the same swap, including getService in the network activity and the fragment. The comment there still says services are looked up "through PageRouter", so it needs a look. A test should record the routed calls and check four things. Finishing with source 3 routes 100001 with from 0 and a null bundle. The history click routes 1139 only when onSatelliteHistoryClick returns false. The two login paths pass 1052 and 280001 with "targetUrl" present only when it is non-empty.